Our call code refers to the WebRTC audio device module through a type and methods with opaque single-letter names (`org.webrtc.audio.a`, `a(...)`, `b()`), so it is unclear what muting or releasing actually does and the code does not line up with the library's documented audio API. It should use the library's named `AudioDeviceModule` API so microphone mute and cleanup are readable and maintainable.

Right now `MediaChannel` stores its audio device module as `org.webrtc.audio.a`, takes that type in `setAudioDeviceModule`, and `muteMicrophone` calls `audioDeviceModule.a(enable)` when a module is present, otherwise falling back to `localAudioTrack`. `PeerConnectionManager` builds the module with `JavaAudioDeviceModule.builder(context)` through unnamed calls `.a(audioSink)`, `.b(useStereoInput)`, `.a(useStereoOutput)`, `.a()`, and releases it in `closeInternal` with `.b()`. Which overload does what is guesswork, and a mistaken stereo input/output swap would be easy to miss.

I'll switch the field and setter to `org.webrtc.audio.AudioDeviceModule`, mute via `setMicrophoneMute(enable)`, and in the manager use `setSamplesReadyCallback`, `setUseStereoInput`, `setUseStereoOutput`, `createAudioDeviceModule` and `release`. The manager's field already holds an `AudioDeviceModule`, so the handoff in `createPeerConnection` should type-check with the new setter. The null check and the `localAudioTrack` fallback keep their current shape; `localAudioTrack.a(!enable)` and `PeerConnectionFactory.c()` still have unclear names and need a separate look. A test should confirm that muting calls `setMicrophoneMute` with the same flag, that the fallback path is used when no module is set, and that closing calls `release` and clears the field.